The bank-details save test in BankDetailActivityTest can grab the wrong dialog. A progress loader appears while saving, and it is also an AlertDialog, so the test can read the loader instead of the "Your bank details are saved." confirmation. The test should reliably assert on that confirmation.

Right now the test signs in, opens BankDetailActivity, submits the form, and then uses waitFor on ShadowAlertDialog.getLatestAlertDialog(). waitFor probably returns as soon as it gets a non-null value. While the save is running a ProgressDialog is showing, and ProgressDialog extends AlertDialog, so the shadow reports it as the latest alert dialog. The wait can end on the loader. The message check then fails, and clicking BUTTON_POSITIVE could fail too, because the loader probably has no such button.

I'd rather not change the activity or add a sleep. I'll keep using waitFor and have the supplier return null while the latest dialog is a ProgressDialog. The wait then keeps polling until a different dialog replaces the loader. This assumes the confirmation is shown after the loader, so I'll add a short comment saying so. Nothing else needs to change beyond importing android.app.ProgressDialog. The assertions that follow still pin down the message text, the positive-button click, and that the screen finishes.